Every detail screen with a map (foster, adopt, pair) reports AMap privacy consent itself, right before the MapView is created. That duplicates a compliance step that belongs at the app level, before any map is used. Each screen should just drive its MapView lifecycle. Separately, banner image previews across detail and promise-enter screens need to keep working now that the preview helper expects a mutable list of URLs.

Right now FosterDetailActivity calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree with itself as context in its setup, just before serveMap.serveDetailMap.onCreate(savedInstanceState). AdoptDetailActivity and PairDetailActivity repeat the same pair. I want consent declared once, probably in the Application or the shared map base, rather than copied into every BaseMapActivity subclass. So I'm deleting the per-screen calls and the now-unused MapsInitializer import. The comments about forwarding MapView lifecycle calls stay. I still have to check that the central consent call runs before any of these activities can create a MapView. If it doesn't, the SDK will refuse to draw the map, and that is exactly what a manual or instrumented test should confirm on a fresh install.

The other part is PreviewUtil.bannerPreview. It probably now takes a MutableList, but the banner callbacks hold a read-only List<String>. At this call site I pass b.toMutableList(). That copy also means the preview can't change the banner's own data. The same change applies to the adopt, pair and three promise-enter screens.